Parts of the codebase are hard to read and trigger lint warnings. There are raw API levels such as 24 in version checks, and there are locals that are built but never used, such as an empty JSONObject in the category item request path. The code should say what it means and drop the dead leftovers, with no change in behaviour.

In CategoriesItemListFragment, the network branch creates a JSONObject named dataObject before it starts the spinwheel and builds the command through CommandFactory. Nothing in that branch seems to read it, so it is dead weight and lint flags it. Before deleting it, I still need to confirm that nothing later in the try block refers to it. The refresh routine detaches and reattaches the fragment with commitNow when Build.VERSION.SDK_INT >= 24. Writing Build.VERSION_CODES.N compares against the same value, 24, so the branch taken on every device stays the same, and the intent becomes readable.

The same cleanup is happening across the project. Other API-level literals become VERSION_CODES constants, magic values get their named constants (PERMISSION_GRANTED, SIZE_ORIGINAL, MATCH_PARENT), and similar unused locals are removed. I'm keeping this a pure refactor, so no tests need new assertions. The build should compile cleanly, and the detach/attach refresh should still work on API 24+ and older devices alike.